The path helpers in app.graphics.path, such as createDiamondFrame, hand back our own vector.VectorPathBuilder. Compose callers cannot use that result directly with Compose's vector APIs. The helpers should return Compose's own PathBuilder instead, and the geometry they draw should stay exactly as it is.

Each factory in this package creates a vector.VectorPathBuilder, applies moveTo and then a couple of line commands, and returns the builder. In DiamondPathCreateFrame those commands are horizontalLineToRelative, verticalLineToRelative and then a horizontal line to downX. Every call used here has a matching method on androidx.compose.ui.graphics.vector.PathBuilder, with the same name and arguments. So I change the import, the return type and the constructor, and I leave the call sequence and its argument order alone. I could add an adapter that converts our builder's output, but that keeps two builder types alive for no benefit.

The signature change will break callers that expect VectorPathBuilder. The other factories in the package are being moved the same way. The remaining usages of the old type across the project still need a look. A test should check the endpoints given in the comments, for example startX=1, startY=1, upX=2, upY=3, downX=0 ending at (0, 4), to pin down that the relative and absolute semantics are unchanged.